Parcelable model classes such as PasterVideoInfo mark their serialized fields with the ParcelField annotation from the unnamed package instead of the shared NeedParcel annotation. Every serialized field in these models should carry the common NeedParcel annotation so field marking is consistent across the codebase.

PasterVideoInfo implements SmartParcelable and marks vid, videourl, width, height, duration, actiontype, jumpurl and cookie with ParcelField imported from unnamed. The other model classes being converted, including CellPresent, ArkShare, OutShare, UserInfo and MachineInfo, use the same annotation. The parcel machinery probably discovers fields by their annotation, so I want one annotation type used everywhere rather than two. The fix is to switch the import to com.tencent.component.annotation.NeedParcel and swap each annotation on the same fields. No field, default value or declaration order changes.

Classes that live in the unnamed package never imported ParcelField, so they need a new NeedParcel import rather than a replaced one. I should confirm that no ParcelField usages are left and whether ParcelField itself can be removed afterwards. A test should parcel a PasterVideoInfo and read it back, and check that all eight fields round-trip, including a null or non-null cookie map.